The URL-loading override in the browser fragment's web view client names its parameters `view2` and `url2`. In the same block, a local called `url` holds the parsed Uri. The raw string and the parsed Uri are easy to confuse, and the parameter names don't match the platform callback they override. Please tidy the naming so the string parameter reads as the URL and the parsed form has a distinct name. Behaviour must not change: external-scheme hand-off, callback-URL tokenization, the external deeplink action and in-app deeplink routing should all work exactly as now.

Today `shouldOverrideUrlLoading` receives `view2` and `url2`. It logs `url2` and parses it into a local `url` of type Uri. If that Uri's scheme doesn't start with "http", it starts an ACTION_VIEW intent from `view2`'s context. It then checks `mCallbackURL` against `url2`, loading the URL and scheduling `processTokenizationUrl` after 500 ms. It handles the "deeplink?action=openexternaldeeplink" case, routes other deeplinks through `DeeplinkHandler.isDeeplink`, and otherwise falls back to the superclass. The logic is fine. The naming is what hurts. A reader sees `url` and reasonably assumes it is the incoming URL string, but it is actually the parsed Uri, while the real string carries an unexplained "2" suffix. Kotlin also probably warns here, because the override's parameter names differ from the supertype's `view` and `url`.

My plan is a pure rename. The parameters become `view` and `url` to match the overridden signature, and the parsed local becomes `parsedUrl`, so its role is obvious and it no longer collides with the parameter. Every use of `url2` and `view2` switches to the new names, including the super calls in the deeplink branch, the normal return and the catch block. I prefer this to renaming only the local. Keeping the odd parameter names would leave the supertype mismatch in place and the "2" suffix as noise.

I need to check scoping carefully, since this sits inside nested `apply` blocks. The client is built in what is probably an `apply` on the WebView, where `loadUrl` resolves against the outer receiver. That receiver likely has its own `url` property, and a parameter named `url` now takes precedence over it inside the callback. That is exactly what the old `url2` references meant. Inside `parsedUrl?.apply`, the receiver is a Uri with no `url` member, so `url.toString()` still reaches the parameter. Inside `url?.apply`, `this` is the String, so `Uri.parse(this)` and the `contains` calls keep their meaning.

Null behaviour has to stay identical. `url!!` in the callback-URL check still throws on null and is caught by the surrounding catch, which falls back to super. `url.toString()` on a null still yields "null", as before, so the deeplink checks behave the same. Nothing outside this override references these names, so no other file should need touching. The compiler will flag any reference I miss.

Since no behaviour changes, a test should confirm the routing stays the same for each case. A non-http scheme should produce an external intent. A URL containing the callback URL should trigger `loadUrl` and delayed tokenization. The openexternaldeeplink action should return true. A selfcare deeplink and a plain https URL should defer to the superclass.